When switching back to classic paging with items already loaded, the list decides whether to reload by comparing against the wrong page. Users scrolled past the start page, or who ask for a different page, can see stale content. The reload decision should compare against the page the list started from.

The current check in BlockLambda reads the ListFormState from viewModel.state before the mode change. In CLASSIC_PAGING with non-empty items, it sets shouldReload when loadedPage (state.startPage) is greater than currentPage, or when the requested page differs from currentPage. That is inverted. The start page is the anchor of what is loaded. The case that matters is when the user has moved forward, so currentPage is greater than startPage, or when the requested page is not the start page. As it stands, a user who scrolled ahead and asks for the page they are on gets no reload, and one who is behind the start page and asks for the start page forces a pointless reload.

The fix is to flip the comparison to currentPage > loadedPage and compare page against loadedPage. I also update the comment to match. The non-paging and empty-items paths keep shouldReload at 0. A test should cover four cases: current equals start and a matching page request gives no reload, current ahead of start reloads, a request for a different page reloads, and empty items never reload.